The ad loaders still write their diagnostics through the old AdLog class, and the call sites are inconsistent. Some use logInfo/logError, while others, such as FullScreenVideoAdWorker, use the short i/e forms. We want every ad loader, including the CSJ bidding full-screen video loader, to log through AppLogger so that ad logging goes through one shared path. Behaviour must stay exactly the same: the same tag, the same message content, the same severity for each event, and the same order of listener callbacks. Only the logger each loader logs through should change.

In CsjBiddingFullScreenVideoLoader, each callback logs through AdLog with AD_LOG_TAG. The load error path (onError) uses AdLog.logError. The cached, loaded, show, bar-click, close, video-complete and skipped callbacks all use AdLog.logInfo. Each message is built by concatenating toString(), sceneAdId, positionId, or the error code and message with StringDecoder.decode(...) fragments. I leave those fragments alone and treat them as opaque message text. The only thing moving is the sink the messages go to.

The reason for the work is consolidation. Other loaders in the same family, FullScreenVideoAdWorker, FullScreenVideoAdWorker2 and BaiduFeedAdWorker, are moving to AppLogger at the same time. A loader left on AdLog would split ad logging across two entry points. FullScreenVideoAdWorker also shows that AdLog has two naming styles, e/i next to logError/logInfo. AppLogger offers only logError and logInfo, which is why I map every call onto those two names.

The method names already match in this loader, so the least risky fix is a direct substitution: AdLog.logError becomes AppLogger.logError and AdLog.logInfo becomes AppLogger.logInfo, with the argument lists untouched. I could route these calls through a per-loader helper or a base-class logging method on BiddingAdLoader. That would touch more code than needed and differ from how the sibling loaders are being converted, so I keep it to call-site replacement. I also keep severity as it is. onError stays an error, and everything else stays info, including onSkippedVideo, even though a skip could arguably deserve a different level. Changing levels is out of scope.

Edge cases are few, because argument evaluation does not change. The string concatenation and the StringDecoder.decode calls still run before the logger is invoked, so any side effects or costs stay exactly where they were. The surrounding logic stays the same as well: loadNext and loadFailStat in the error path, the assignment of fullScreenVideoAd, applyRequestIds, the adListener null checks and callbacks (onAdShowed, onAdClicked, onRewardFinish then onAdClosed, onVideoFinish, onSkippedVideo), and the elapsed-time checks with their System.out.println branch. I must make sure AppLogger's logInfo and logError accept the same (String tag, String message) shape. I also need to confirm they do not throw where AdLog silently ignored, for example on a null message. message in onError could be null, and concatenation turns that into "null", so the argument itself is never null.

Alongside this file, the import has to switch from AdLog to AppLogger, and a stale AdLog import should not be left behind if nothing else in the file uses it. The other loaders in the package need the same treatment. The e/i forms in FullScreenVideoAdWorker map to logError/logInfo. A project-wide search for remaining AdLog references will show what is left. Whether AdLog itself can be deleted depends on whether anything still calls it, and that still needs a look.

For tests, the useful thing to pin down is that each callback of the full-screen video listener and the interaction listener emits exactly one AppLogger call with AD_LOG_TAG at the expected level. onError should produce an error-level call, and every other callback should produce an info-level call. The adListener invocations should stay in their current order, especially onRewardFinish before onAdClosed in onAdClose. A test should also confirm that onError still calls loadNext and loadFailStat.